The detail block composables used by the redesigned advert screen now share one API: the block's data arrives as `state`, and each callback has a narrow, descriptive name such as `onClick`, `onToggle`, `onMapClick`, `onInfoClick` or `enabled`. The redesign item content still calls them the old way, passing `mapper` and inline lambdas under the old callback names. It no longer matches the blocks and no longer builds. Bring this call site in line with the new block signatures, keeping each block's existing behaviour. Pass callbacks that stay stable across recompositions instead of fresh lambdas.

The `when` over `items[index]` renders each `AdvertDetailViewTypeItem` by passing `item.state` as `mapper`. Seven branches build an inline lambda that forwards to a typed extension on `onEvent`, such as `featuresAdvertEvent`, `videosAdvertClick`, `descriptionAdvertClick`, `askwareAnalyticsEvent`, `reviewsClick`, `reviewsEmptyEvent` and the others. IMEI clicks go through `imeiAdvertClick(context, state)` and location clicks through `locationAdvertClick(context, item)`. For categories, only `CategoryEvent.ClickTitle` is matched and routed to `categoryEvent`. The header, credit, seller and write-to-seller blocks take `onEvent` directly.

The block signatures have moved on. In the other item content, `ImeiAdvertBlock` now takes `onClick` and `onToggle`, `FeatureBlock` takes `onToggle`, and `AskWareAnalyticsBlock` takes `onClick`. `CreditButtonBlock` takes `enabled`, and the description block works in terms of language selection and expand toggling. The IMEI preview also no longer has `onEvent` or `onImeiDebouncedTextChange`. So this file has to follow: `mapper` becomes `state`, and every callback goes under its new name. `AdvertSellerBlock` takes `isLoading`, and `AdvertWriteToSellerBlock` takes `onEvent` instead of `onClick`.

I could just rename the parameters and keep the inline lambdas. But lambdas that capture `context`, `item` or the screen `state` are rebuilt on every recomposition, which can defeat skipping for the blocks. The other item content already avoids that with named callback objects wrapped in `remember(onEvent)`. I'll use small action objects constructed from what they need, for example an IMEI tech-report opener holding `context` and `state`, a map opener holding `context` and `item`, and event forwarders holding `onEvent`. Whether they are actually treated as stable depends on how I declare them, probably with value equality, so I'll check that. For the VIN block, which did nothing on click, a shared no-op object replaces `{}`.

Some branches need care. `CreditButtonBlock` flips meaning from a loading flag to `enabled`, so I have to pass `!state.isLoadingCreditButton`. Passing the flag unchanged would enable the button exactly while it loads. The reviews info action takes `item` and `onEvent`, and I have to keep the argument order right.

Three blocks change shape, not just names. The IMEI block no longer offers a text-save callback and instead has a features toggle. The description block drops copy in favour of language change plus an expand toggle that still needs `item`. The category block exposes a single click, so matching on `ClickTitle` goes away. I need to confirm that what `categoryEvent` did for a title click is still a not-implemented toast before replacing it. I'll also update the comment above the `when`, since the category sentence stops being true and callbacks now go through action objects.

Beyond this file, the action types must exist, and the old extension helpers on `onEvent` may become unused and should be checked. A test should render each block type through this content and assert that each callback delivers the expected event: the features and IMEI toggles, the video click, the description language change and expand, AskWare, review clicks and the empty-reviews lead and info clicks. It should also check that the credit button is disabled while `isLoadingCreditButton` is true and enabled otherwise. Finally, it should confirm that an index past the list still fails, as the existing comment says.